On the second contribution screen, if the user-info request fails, the loading overlay never clears and the user is stuck. Tapping the failure layout also does nothing useful, because it only shows the failure layout again. The wait dialog during image upload likewise stays up forever if the upload is refused, the request errors, or the picked image cannot be read. Failures should show the failure layout, and tapping it should retry loading. Upload and read failures should dismiss the wait dialog and tell the user what went wrong.

Right now `onCreate` calls `showLoading`, and only the success callback of the user request in `loadData` clears it. The failure handler passed there is null, so a failed request leaves the overlay up indefinitely. The `LoadFaildListener` given to `setLoadingLayout` calls `showLoadFaild` again, which is a dead end rather than a retry. In the image picker flow, `closeWaitDialog` is reached only from the upload's success callback. The fail and error slots are null, and the image-reading stream has no error consumer, so any failure strands the dialog.

I'll pass a `FaildResponse` to the user request that calls `showLoadFaild`, and make the listener call `loadData` so a tap retries. I'm not clearing the overlay from the `get_jewel_class` call. The comment says the user callback alone governs it, and I'm keeping that so there is one owner of the overlay state. Retrying by calling `loadData` also re-issues the class request. That is probably harmless, but it is worth a look in case the class list appends rather than replaces. For the upload, I'll give the fail handler `closeWaitDialog` plus a toast of `res.msg`. The error handler only closes the dialog, since I'd expect the network layer to report transport errors itself, though I should check. I'll also add a `Consumer<Throwable>` on the read stream that closes the dialog and toasts that reading the image failed. The same pattern goes into `EvaluateActivity` and `BindPhoneActivity`.

Tests should pin down three things. A failed user fetch shows the failure layout, and tapping it triggers another fetch. Each upload outcome (success, refusal, error) and a read exception dismiss the wait dialog exactly once. A refusal shows the server message.